The Java code that fills data-binding layouts uses BR variable names that no longer match the variables declared in the layout XML. In CreateOrderActivity, the car model, the vehicle detail popup and the VIN question popup all pass data under names such as carModel, vehicle, askCar and answerListener. The same drift affects the other eval activities and adapters. Because setVariable ignores a name the layout does not declare, these screens and rows quietly show nothing. The Java side should use the names the layouts actually declare.

Today CreateOrderActivity calls setVariable with BR.carModel for the car model, BR.vehicle for the vehicle popup child binding, and BR.askCar plus BR.answerListener for the VIN question binding. The layouts declare their variables differently: the car model as evalCarModel, the popup vehicle as vehicleDTO, and the question popup's data and listener as spVinSearchDTO and answerClick. setVariable returns false for a variable the binding doesn't know. So the code compiles, but the model, vehicle info and answer handling never reach the views. I want to make these calls match the declared names. I'm keeping the generic setVariable calls rather than moving to typed setters. The surrounding adapters and activities all use setVariable, and staying with that pattern keeps this a pure rename. I'm not reworking how the bindings are built.

The other places that bind these layouts have to use the same names, or the fix is only partial. FastEvalVehicleByVinBrandActivity and FastEvalVehicleSearchActivity bind the same vehicle child layout, which should also get vehicleDTO. The VIN question popup should get spVinSearchDTO and answerClick. The list adapters (part, material, repair, outside-repair, factory, province/city, popup, task list) need their renamed variables too. I should check that no BR name from the old set is still referenced anywhere. A useful check is to assert that setVariable returns true for each binding. The car model, vehicle popup and answer click then really reach their layouts.